The deal detail screen shows raw numbers. A deal's profit appears as a bare Double such as "12.5" or "-3.0", with no sign, no currency and no steady decimals. The live balance and the balance below it appear the same way. The closed-deal detail and trading screens have the same problem. These screens should show money the way the deal list rows already do: profit with its sign and "$", and balances as "$" plus a properly formatted amount.

Right now DealDetailScreen interpolates values straight into Text. The profit is `item.profit ?: 0.0` rendered as "$profit". The balance Column renders "${state.liveBalance}" and "${state.balance}". So the user sees Kotlin's default Double toString: no currency symbol, no plus sign on gains, and trailing ".0" or long fractions. The profit colour logic (profit, loss or neutral) is fine and stays as it is. Only the string changes. The deal rows already format profit through formatSignedCurrency, and I want these screens to agree with them. So I'm adding a small MoneyFormat object in the format package whose formatProfit delegates to it, under the name the row code expects. I'm not writing yet another formatter here. For balances I'll use formatAmount with a "$" prefix, because a balance is not signed.

The same fix applies in ClosedDealDetailScreen and TradingScreen. In the closed screen profit is nullable and currently falls back to "". I keep that: only a non-null profit goes through formatProfit, so a closed deal without a profit still shows an empty total rather than "$0.00". On the open-deal screen the existing 0.0 fallback stays, and it now renders as a formatted zero. A test should pin a positive, a negative and a zero profit to their exact strings. It should also check rounding in formatAmount, and that a null profit on the closed screen still renders empty. The formatter's output for zero, with or without a sign, needs a look in formatSignedCurrency.